Taking a photo from the video view silently does nothing when the photo folder is missing, or when it holds any file whose name does not follow the "IMG _NN  …" pattern. Saving should still work in both cases, and numbering should continue from the existing numbered photos.

The save code in TonyPi_Control_Activity lists MainActivity.photofile_path. For each child it takes the text between the first "_" and the first double space and runs it through Integer.parseInt. If the folder does not exist, listFiles returns null and the loop throws. A name like "a.jpg" has no "_", so substring or parseInt throws. In both cases the outer catch drops the save with no message. The fix is to create the folder first, treat a null listing as empty, and skip names where the "_" is missing or the double space does not come after it. A NumberFormatException on the part in between is caught, so that name is skipped too. I also return early when decoding gives a null bitmap.

The test in TonyPiTest should point photofile_path at a folder under getFilesDir() and put a stray "a.jpg" in it. It then clicks video_take_photo and waits for a file starting with "IMG _01  ". That pins down both things: the stray file is ignored, and numbering starts at 1.